The native ad renderer loads the ad's icon by assembling an image request by hand. It uses a long chain of internal, unclearly named image-library classes, and it repeats the scale-type and target logic that the library already provides. The code is very hard to read and breaks easily when the library changes. The renderer also reaches the main screen's ad slot under a name that no longer matches the activity. The wanted result: the icon still shows with corners rounded by 5 dp for the current display, the code is short and readable, and it builds against the current activity.

Right now, when the native ad has an icon, the renderer gets a Glide manager from an unclearly named factory. It builds a request builder for Drawable.class directly from that manager's internals and loads the icon drawable. It applies two option sets. The first is an opaque option object. The second applies a rounding transformation sized by adManager.sizer.dpToPx(5.0F). After that, the code does by hand what a library normally does inside its own into(ImageView). It checks the main thread and a non-null view. If the 2048 option bit is unset, v is true and the scale type is non-null, it picks a scale-type transformation (center crop, center inside, fit) from the ImageView's scale type. It picks a Bitmap or Drawable view target from the requested class and throws for any other class. Finally it submits the request.

The problem is not the behaviour. The problem is that this is a copy of library plumbing with meaningless names: m_2, n, z2.g_2, r2.j_2, a3.d, fields like i, v, K, L. Nobody can maintain it, and any change to the library's internals breaks it silently or at compile time. Glide's public API expresses the same intent in one chain. I will call Glide.with on the application context, load the drawable, apply RequestOptions.bitmapTransform(new RoundedCorners(...)) with the same dp-to-px radius, and call into the icon ImageView. As I understand the public into(ImageView), it already does the view checks, the scale-type handling and the choice of target. So I can drop all of that instead of rewriting it with readable names. Keeping the handwritten switch in a cleaner form is the other option the code points to. I reject it, because it would still duplicate the library and could drift from it.

There is one nuance. bitmapTransform sets an explicit transformation. As far as I can tell, that means the library will not add a scale-type transform on top. The old check on bit 2048 probably had the same effect once the rounding option was applied, but I want to confirm this on a device with the icon view's real scale type. The first, opaque option set in the old chain is unclear to me. I am leaving it out, so I need to look at whether it changed caching in a way that matters for a drawable that is already in memory. I will keep the comment that the corners are rounded by 5 dp converted to pixels for the current display.

The second fix is the ad slot. The listener cast to KonkaMainActivity.NativeAdListener has to expose mainActivity, and the slot on the activity is now adPlaceholder, not adContainer. NativeAdLoadFailListener hides the same slot on failure, so it has to use the new name too. KonkaMainActivity needs NativeAdListener as an abstract static class that holds mainActivity and adManager, and it must set it as adManager.loadListener. Otherwise the cast in the renderer fails. Once the manual target code is gone, the Bitmap import and the unclear d3, r2 and com.bumptech.glide imports are unused and can go.

Edge cases: the null-icon branch stays as it is and hides the icon view. The non-null branch still makes the view visible after it starts the load. Loading happens asynchronously either way. Using the application context avoids tying the request to the activity, which matches what the old code did.

A test should start the main screen with a stubbed native ad that has an icon. It should check that the icon view becomes visible and gets a drawable. With no icon, the view should be GONE. On a load failure, the ad slot should be hidden. If the test harness allows it, it should also check that the rounded-corners transformation with the 5 dp pixel radius is what gets applied.